WireFormatNano exposes several helpers that are all named `a`. The message classes call them to size repeated fields while parsing, to keep unrecognised fields, and to write and measure those fields. Because the names are the same, a reader can only tell the calls apart by their argument lists, and the serialization code is hard to review. The helpers should have descriptive names, and every message class should call them by those names. Behaviour must stay exactly as it is.

Today MediaMessage makes four separate calls to an overloaded `WireFormatNano.a`. In the case 18 branch, `a(input, 18)` counts the consecutive entries so the `entries` array can grow by that much. `a(unknownFieldData, input, tag)` keeps a field the parser does not recognise and returns false when parsing should stop. `a(unknownFieldData, output)` runs at the end of writeTo. `a(unknownFieldData)` is added to the cached size. Each of these calls has a clear job, but the name hides it. I am renaming them to getRepeatedFieldArrayLength, storeUnknownField, writeUnknownFields and computeWireSize. I considered adding descriptive wrappers and keeping `a` as well, but that would leave two names for one operation. A straight rename is cleaner.

The helpers are shared, so I have to update every caller in the same pass. That covers ItemListMessage, RecordList, EventPayload, HeaderWithParts, ProfileUpdate, and probably other message classes too. Otherwise the build breaks. The odd-looking names that belong to the output class, `M` and `P`, are outside this work and I leave them untouched. Arguments and control flow do not change. A round-trip test should cover two things: repeated entries append to the ones already held, and unknown fields survive. It should also check that getSerializedSize equals the number of bytes writeTo produces.